Every hand-written binding implementation in the SDK repeats the same dirty-tracking boilerplate: its own dirty flag plus overrides of invalidateAll, hasPendingBindings and onFieldChange. This copy-paste invites drift between screens. Dirty tracking should live in one shared place, so each binding only describes what it binds.

Today each binding class, including this document-confirm one, keeps a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, onFieldChange sets it and returns true, and executeBindings clears it first. The logic is the same everywhere except the error-feedback binding, whose onFieldChange returns false. I want the shared parent class to own this behaviour. Each subclass then drops the flag and the three overrides, and calls super.executeBindings() first so the parent can reset its own pending state. The doc comments about which local field maps to which LiveData are worth keeping, so I move them into executeBindings as inline comments.

This has to happen in every binding impl together, or some classes will keep shadowing the shared state. The parent's onFieldChange default still needs a look. The error-feedback binding used to ignore field changes, and it will now inherit whatever the parent does. A test should pin down three things: a LiveData change marks the binding pending, invalidateAll requests a rebind, and executeBindings clears the pending state.